With multiple tool tips turned on, hovering over a graph only finds a point when the mouse is within the hit tolerance of that exact point. The tool tip should instead gather every serie's point in the column under the mouse, as bar charts already do, and show each point's label, so a value can be compared across series at a glance.

Right now isShown plus a square tolerance test around xCoords[i] + depthOffset and yCoords[i] - depthOffset decides the hit in GraphSerie.isInside. For mode 1 it sets toolTipX and toolTipY but leaves chart.tooltipText alone. That works for a single tool tip, but when multiple tool tips are on, each line serie has to report its point in the hovered column even if the mouse is far from it vertically. ToolTip already has a byColumn flag for bars, so I'll have setMultipleEnabled set byColumn too and let the graph series use it. The rest of the chart probably needs no new setting.

In column mode I compare only one axis, and I use chart.columnOffset as the width instead of the point tolerance. That axis is y when horizontalGraphEnabled is set and x otherwise. I skip this mode when threeDEnabled is on, because the depth offsets would make column matching unreliable. Otherwise the usual two-axis test stays. When a point is found I set tooltipText from chart.labels, with a guard for null labels or an index past their end. A test should check a point far off vertically but within columnOffset horizontally, the horizontal-graph case, the 3D fallback, and the empty text when labels are missing.